The background sticker search for the search-by-emotion screen no longer lines up with the screen's view binding or the sticker model. It refers to a search control, a list view and a scroll method by names that do not exist, and reads the sticker through a property accessor. The job should compile again against the current binding and model, with the same behaviour as before.

Today searchStickersJob disables `searchControls` on the main dispatcher and runs the search on IO. When it gets a result, it submits `it.sticker` for each item to the stickers adapter, waits 200 ms, and calls `f0(0)` on `stickersRecyclerView`. It then hides the progress bar and the try-again panel and re-enables the controls. On failure it re-enables the controls and updates the panels. The binding for fragment_search_by_emotions actually exposes `itemsCh` (a ChipGroup), `itemsRecyclerview`, `itemsProgressBar` and `tryAgainPanel`, so two of those names are wrong. `f0` is also an unclear name: what is meant is RecyclerView's `scrollToPosition`.

I'll switch to `itemsCh` and `itemsRecyclerview`, call `scrollToPosition(0)`, and rewrite the comment so it describes scrolling to the top. For the sticker, I'll call `getSticker()`, which probably matches how the result type is declared; that is worth confirming. The fragment now exposes `binding` and `stickersAdapter` publicly, which this file relies on. The failure branch still touches views without switching to Main, and I'll leave that as it is. A test should check that the chip group is disabled during the search and re-enabled on both success and failure, and that the list scrolls to position 0 after a submit.